The ringtone playing screen is hard to read and maintain. It sets the window to fullscreen with a bare magic number. It wires up the carousel with opaque helper classes and cryptic calls whose purpose is unclear. It also casts `findViewById` results by hand for no reason. Anyone touching this screen has to guess what these pieces do.

The screen should keep behaving as it does now: fullscreen, a horizontal looping carousel that zooms items and snaps to the centre. The code, though, should state that intent plainly through the carousel library's public, named API.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`. The value 1024 is the fullscreen window flag, so the behaviour is fine, but nothing says so. The carousel is built with `new CarouselLayoutManager(0, true)`. Then a field `x` is assigned an instance of `c2.c_2`, `F0()` is called on the manager, and `c2.d_2` is added as the RecyclerView's scroll listener. Those names are unclear. Judging by the library's usual shape, the field probably holds the post-layout listener, the scroll listener probably snaps items to the centre, and `F0()` is some internal call I can't name with confidence. Reading the code tells you none of this.

My plan is to use the library's named API. The fullscreen flag becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which is the same constant. The orientation argument becomes `CarouselLayoutManager.HORIZONTAL`, and I'm assuming that equals 0; I need to check the library to confirm. The zoom effect is set through `setPostLayoutListener(new CarouselZoomPostLayoutListener())`, and the scroll listener becomes `CenterScrollListener`. I'm dropping the `F0()` call. The public setter should already do whatever wiring the library needs, but I want to confirm that nothing it did is lost. I'm also removing the redundant casts on `findViewById`. That relies on the generic `<T extends View>` signature, so the compile SDK needs to support it. I'll rename `layoutManager2` to `layoutManager` while I'm here.

I could have left the magic numbers and just added comments. That would leave the code tied to cryptic members that could shift whenever the library changes. The public API is the stable contract and documents itself.

Other things need attention too. The `c2` helper classes are probably no longer referenced and can be deleted once I confirm nothing else uses them. The build dependency on the carousel library has to expose `CarouselZoomPostLayoutListener` and `CenterScrollListener`. The ordering of setting the listener before `setLayoutManager` stays the same, which should be fine. For testing, an instrumented check should confirm three things: the window has the fullscreen flag, the RecyclerView's layout manager is horizontal with circular looping enabled, and a fling ends with an item centred. A manual look at the zoom scaling on side items is also worthwhile.